On the charity records screen, pull-to-refresh sometimes fires while the list is scrolled down. If an item further down happens to sit exactly at the top edge, the screen treats the list as being at the top. Refresh should be allowed only when the real first item is fully visible at the top.

In onScrolled, canRefresh is set from the top of recyclerView.getChildAt(0). An empty list counts as top 0. Otherwise refresh is blocked only when that child's top is negative. The catch is that getChildAt(0) is the first attached view, not adapter item 0. When the list is scrolled so that some later item lines up exactly with the top edge, or starts below it, its top is zero or positive. The check then passes and refresh is wrongly enabled mid-list.

I'll look up the adapter position of that first child with getChildAdapterPosition. I use its top only when the position is 0. For any other position I force firstItemTop to -1, so canRefresh becomes false. The empty-list and null cases still give 0, so refresh stays allowed there. I'm not switching to canScrollVertically, because keeping the existing firstItemTop shape is a smaller change.

One edge case: during an adapter update, getChildAdapterPosition can return NO_POSITION for the first child. That child is treated as not at the top, which is the safe outcome.

A test should scroll so that item 1 or a later item is flush with the top and expect canRefresh to be false. It should also check that item 0 at top 0 gives true, and that an empty list gives true. I should update the comment to match the new rule.